Tapping a message notification should open the home screen straight on the message list. Today it opens on the default page, or can crash, because the message-page request is handled before the screen's views and listeners exist. Notification taps should reliably land on messages.

In onCreate the layout is set, and then the intent extras are read. If CurrentFragmentParams equals MessageList, gotoMessage runs right away, and only after that are assignViews and initEnvent called. So gotoMessage touches fields like the view pager before they are filled and before their listeners are registered. That probably throws a null pointer or silently does nothing. The notification side also needs to pass its bundle through intent2Element, otherwise the extra never arrives at all.

Moving gotoMessage below the setup is not quite enough. The pager has not done its first layout yet, so the messages page may not exist when we switch to it. I will call assignViews and initEnvent right after setContentView, then post gotoMessage onto vpContainer so it runs after that first layout. A test should start HomeActivity with the MessageList extra and check that the messages page is current. It should also check that a launch without the extra still opens on the default page.